The reset-password dialog keeps the verified email or phone number in a field called `accounts`. Inside the confirm handler it copies that value into a local named `email`, which is then passed to the phone reset call as well. It also copies `code` into a local that shadows the field. The names mislead readers and hide which value goes where. The handling should read clearly, with no change in behaviour.

Right now `setAccount` stores its argument in a field called `accounts`. That plural name is odd, because it holds exactly one identifier, either an email or a phone number. The click handler then copies it into a local `email` and copies the `code` field into a local `code` that shadows the field. Both `resetPasswordByEmail` and `resetPasswordByTel` get passed `email`, so the tel branch looks like it sends an email address. That is wrong to read, even though it is the same value the caller set. The shadowing `code` local adds nothing either.

I'll rename the field to `account`, along with the setter parameter, since the setter is already called `setAccount`. The public method name stays the same, so callers shouldn't need changes, though I should still check other files for any direct use of the field. I'll drop both locals and pass `account` and the `code` field straight to the two reset calls. Adding a clearer local instead would just repeat the field. The arguments, their order, and the "CheckEmailDialog" tag are all unchanged. The validation order stays the same too, so behaviour should be identical. A test should confirm that each dialog type forwards the account, code and password it was given to the matching reset method.